NavigationActions hands back the unit result through an oddly named V9.r_2.a reference instead of the standard Kotlin Unit. Callers and readers should see the ordinary Unit.INSTANCE so the return value is clear and matches the rest of the codebase.

Right now the switch over kind in NavigationActions invokes navigateToArtist with RootDestination.Home.INSTANCE for kind 0. For kind 1 and for every other value it invokes navigateSettings with Boolean.FALSE. Each branch then returns V9.r_2.a. That name is unclear, and it hides the fact that the method returns the plain unit value. I am replacing all three returns with Unit.INSTANCE and importing kotlin.Unit. Other call sites still read r_2.a through an import of V9.r_2, and those need the same swap so the naming stays consistent. I am not collapsing the duplicated case 1 and default branches, because that is outside this change.

The behaviour has to stay identical. The same navigator callback must fire for each kind, with the same argument. A test should pin down that kind 0 calls navigateToArtist with Home, that kind 1 and an out-of-range kind call navigateSettings with false, and that the result equals Unit.INSTANCE. That last check only holds if V9.r_2.a and Unit.INSTANCE refer to the same object, which I still need to confirm.